The activities wrap every `findViewById` call in a redundant cast to the view type, such as `(ImageView)`, `(TextView)` or `(RefreshRecyclerView)`. The compiler flags these casts as unnecessary, and they clutter the UI setup code. The view lookups should read cleanly without them. Behaviour must not change.

In `ObterenCoinActivity.initUI`, the left back icon, `tvCoinCount` and `recyclerView` are each fetched with an explicit cast. The back icon closes the screen, and `recyclerView` is a `RefreshRecyclerView`. With a generic `findViewById`, probably available at the compile SDK we target, the return type is inferred from the variable being assigned. That makes each cast dead weight. I am dropping them and leaving each declared field or local type as it is, so inference still gives the same types. The same cleanup goes into `InviteActivity`, `MissionCenterActivity`, `WebviewActivity` and `BaseActivity.initBaseUI`, so the codebase stays consistent.

One edge case: a cast only goes away where the target type is explicit. A chained call on the result that uses a method of a view subtype would still need a type witness or cast, and the ones here are all plain assignments. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, and null results pass through as before, which `initBaseUI` relies on. No new test is needed. A successful build plus opening this screen to check that the coin list loads and the back button works is enough.